Several shared fields in AppGlobals have names that do not match what they hold. The field called sessionToken actually carries the user's picked language id, and languageCode actually carries the JSON text of the user's units. Screens such as the PIN codes screen read them under these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named after what they really store, with no change in behaviour.

In this screen, onCreate reads AppGlobals.sessionToken twice, into language and defaultLang, and uses it as the language setting. It then builds unitsJson by parsing AppGlobals.languageCode with new JSONArray and loops over it to fill the units list for the spinner. The javadoc on units also says the order follows AppGlobals.languageCode. Both names are wrong: one holds a language id, the other a units JSON array. Many of the other globals have the same problem (cartItems, selectedBrand, retryCount and so on), so I am giving AppGlobals names that say what each field holds. Here that means pickedLanguageId and myUnitsJson.

I am keeping this a pure rename. Types stay String, the fields stay public static, and the parsing and error handling stay as they are, including the loop ending at the first unit that is missing a required key. I considered adding comments or getters instead, but a comment can't fix a name read at every call site. Every reader has to switch in the same change or the build breaks: AuthorizedEID, QrReader, UnitsActivity, UnitsExpandableActivity, MyDocsAdapter, SplashpageActivity, and probably others I still need to find, along with the code that assigns these fields. Some local variables elsewhere are still called sessionToken; I will leave those for now. The units javadoc needs its reference updated. For tests, the project must compile, and the units spinner and the language setting must behave exactly as they did before.